The Robolectric tests each pin a bare Application through their own config annotation. Each test therefore sets up the environment separately, and shared process state may carry over from one test to the next. I want every test to start from one consistent process setup with no leftovers. Tests then stay independent of run order and the setup can change in one place.

DeviceEffectsHandlersTest currently runs under RobolectricTestRunner with @Config(application = Application.class). That swaps in a plain Application, so whatever the real app does at startup is skipped, and each test class repeats the same annotation. The same pattern is in StorageHandlersTest, JsBridgeTest, BusLocationManagerTest and the other handler tests. I want one shared JUnit rule, OneProcess in com.meituan.android.bus.app, that every class declares as a public final @Rule field. Setup and teardown of process-wide state then live in a single place rather than in per-class config. A base test class would also work, but a rule composes better with the runner and does not force an inheritance chain.

So I drop the @Config annotation and its import here and in the sibling tests. The Application import still needs a check per file. This one probably still uses it with RuntimeEnvironment, but others, like StorageHandlersTest, no longer need it. The existing test methods should keep passing unchanged. That shows the rule gives them a working application context, and that vibration, brightness and screen-lock state do not carry over from one test to the next.